In the recent-calls widget settings screen, choosing a background colour (match phone, light or dark) from the colour row's spinner does nothing: the row's label stays the same and the choice is never kept. Picking a colour should update the row and be saved, like the other settings.

When the colour row is clicked, the handler in the legacy click-kinds dispatcher fills the spinner from background_color_array_phone. It maps the stored bgColor to a spinner position: 0 goes to entry 2, 1 to entry 1, and anything else to entry 0. It detaches the item listener, calls setSelection(colorIndex, false), then attaches activity.activityHelper. The activity has no such listener, so nothing turns a user's pick into a setting. I'll give RecentCallsWidgetSettingsActivity an OnItemSelectedListener that inverts that mapping with bgColor = 2 - position on a copy of currentSettingsValue. It then calls onSettingChanged with SettingType.BG_COLOR, so the subtext is refreshed and the change probably counts toward the save prompt on back. A stored -1 shows as entry 0, and picking that entry writes 2. Detaching the listener before the programmatic selection keeps the initial setSelection from being reported as a choice.

I'm also moving the click handling out of the legacy dispatcher's catch-all branch into ClickDispatcher2 as its own kind, 29, so the colour row no longer relies on being the default case. Where kind 29 gets assigned when the row is wired still needs a look. The test should start from stored light and check the spinner holds three entries with position 1 selected. It should then pick position 2, check that the row reads dark, and check that back saves the change and the widget is redrawn.